The wishlist screen's adapter still calls its backend endpoints (adding to a wishlist, creating a wishlist, fetching wishlists, removing a product) over plain http. The server is meant to be reached over https. The wishlist actions should use https, matching the rest of the app's endpoints that are moving the same way, so the calls keep working the same as they do today.

Each AsyncTask inner class in Wishlist_Detail_adapter keeps its own hard-coded endpoint string with an http scheme. These are url1 for adding_to_wishlist, url for create_wishlist and get_wishlist, and Url in Async_Task_Upload2 for remove_product. The HttpPost or HttpGet requests are built from these fields, so the scheme in the literal is the only thing that decides how the call goes out. A tempting cleanup is to pull every endpoint into one shared base-URL constant. But each adapter and activity here declares its literals inline, and the hosts differ between files. That refactor would touch far more code than this needs. So I will only change the scheme in each existing literal and leave paths, field names and request building as they are.

The same edit is needed in the other adapters and activities that hit wishlist, favourite, chat, reservation and listing-update endpoints, or the app will be half migrated. The Apache HttpClient instances still need a look, to confirm they accept the server's certificate over https without extra setup. A check should confirm that each wishlist action reaches its https endpoint and still parses the response. It should also confirm that no http endpoint literals remain.